On the bank details step of the broker onboarding flow, the bank data sent to the backend does not always match what the user sees. The IFSC sent on add and update comes from the last lookup, not from the field, so a stale or empty value can go out. In one path the holder name lands on the wrong object. Clearing the form leaves the old bank selection in place. When editing, the account type spinner sometimes shows the wrong type. Submissions and the restored form should reflect exactly what is on screen.

Today every request that carries bank details, both the add object and the two update paths, sets `ifscCode` from `ifscObject.optString("IFSC")`. The comment above it even says so: the value is whatever the last successful lookup returned, not the text in `etIfsc`. So if the user edits the field after a lookup, or if no lookup has run (for example when an existing bank is loaded and `etIfsc` is filled straight from `bankObject.optString("ifscCode")`), the request carries a stale or empty IFSC. I want the trimmed text of `binding.etIfsc` in all three places. That keeps the payload the same as the field, which is what the user checks. I'm not going to re-validate against `ifscObject` here. Lookup-driven validation, if any, belongs earlier in the flow.

In the third block, a fresh `obj` is built, but the `name`/`firstHolderName` branch writes `bankHolderName` into `updateBankObject` instead. So `obj` goes out with no holder name, and `updateBankObject` gets its value overwritten as a side effect. Both puts should target `obj`. I still need to look at how `updateBankObject` is used after this block, to be sure nothing relied on that stray write.

`makeEmpty()` clears the bank autocomplete text but leaves `mSelectedBankPosition` alone. Later code could then treat a blank field as the old selection. Resetting it to -1 next to `setText("")` keeps the two in sync. I'm assuming -1 is the "nothing selected" sentinel, and I should confirm that against where the field is read.

When the form is filled from an existing bank, the spinner checks `accountTypeLabel == "Saving"`. The label text is probably not stable across responses, so matching on the code is more reliable. I'll compare `accountType` to "SB" for index 0 and send everything else to index 1, and update the comment to say "code". This assumes index 0 of R.array.account_type is savings and that "SB" is the savings code, the same one `accountTypeCode` sends. That is worth verifying.

Tests should cover several things. The IFSC in the add and update payloads should equal the trimmed field text, even after the field is edited post-lookup. The holder name should be present on `obj` in the third path. After `makeEmpty()`, `mSelectedBankPosition` should be -1. An "SB" bank should select index 0, and any other code should select index 1.